The unit adapter in the product module refers to its layout, view ids, strings and colours through names like `R$layout`, `R$id`, `R$string` and `R$color`, imported as though they were separate classes. The module's generated resource class does not expose them that way, so this source does not build against it. Other adapters, popups and activities across the project have the same problem. I want the adapter to reach its resources through the module's normal resource class so it compiles. Row layout, hint text, numbering, colours and rate display must behave exactly as they do now.

The adapter inflates `item_second_unit` for each row and finds four text views by id. It fills them from a `ProdUnitVO`. The label always gets `me_unit_other_unit`. If the unit has no name, the second-unit field shows the `me_unit_input_other_unit` hint with `position + 1` appended, in `hint_text_color`. Otherwise it shows the name in `color_666666`. The count field shows the formatted rate when it is above zero. Otherwise it shows `me_unit_chage_rate` in the hint colour. Every one of these lookups goes through an `R$…` identifier taken from one of four imports.

The cause is that form of reference. The generated resource class for `com.dorbelia.biz.product` holds nested classes such as `R.layout`, `R.id`, `R.string` and `R.color`. Java source cannot import or name those as `R$layout` and so on. It is unclear why the code was written that way, but against the real generated class these imports do not resolve. As a result nothing in the file compiles.

I'll replace the four imports with a single import of `com.dorbelia.biz.product.R` and write every access as `R.layout.…`, `R.id.…`, `R.string.…` and `R.color.…`. I could instead import the nested classes one by one, as `R.color` and the others. That would leave bare identifiers like `color` and `id` in the file, which read badly and can be confused with other names. Fully qualifying every reference would only add noise. Importing `R` and qualifying by resource type is the usual form in Android code, and the other files being fixed alongside this one use it too. That keeps the project consistent.

The edge cases sit in the details that must not move. `holder.unitCount.setText(R.string.me_unit_chage_rate)` still passes an int, so it still resolves to the resource-id overload of `setText` and does not print a number. The resource name keeps its existing spelling, "chage", because it has to match the declared string. The tag format `type:position` on the second-unit field stays as it is, along with the shared click listener and the `position + 1` numbering. I'm not touching the deprecated `getColor` calls here, since that is a separate concern. All the resource names I reference must exist in this module's resources. That still needs a check once the module builds, because a name that only lived in another module would now fail loudly.

The same fix is needed in the other files that use the `R$…` pattern, each with its own module's `R`. For example, the client classify adapter uses the product module and the select popup uses the base module. Some of those, like the popup's ButterKnife binding, need their own look. A test should first of all confirm the module compiles. Beyond that, it should inflate the adapter with an unnamed, zero-rate unit at position 0. It should assert that the hint text ends in "1", that the hint colour is applied, and that the count field shows the change-rate string. A named unit with a positive rate should show the name and the formatted rate in `color_666666`.